The solve-order helper code in SolveOrderUtil, and several OLAP transformations that work alongside it, pick out node kinds by comparing node types against bare numbers such as 1005, 1028 and 1080. Readers have to rely on nearby comments to learn which node each number means. A typo would quietly target the wrong node kind, and a renumbering would be hard to follow. The node-type checks should use the project's named OLAP node-type values, so the intent is readable where it is used. Behaviour must not change.

Right now SolveOrderUtil branches on raw integers in several places. getSolveOrder, isAbsoluteSolveOrder and setSolveOrder each compare node.getType() to 1005 for a calculated member definition and to 1028 for a report summary expression, then cast to MDXCalculatedMemberDefinition or, except in isAbsoluteSolveOrder, CogMDXReportSummaryExpr. The group-level lookup checks for 1080 before it scans descendants. The only link between a number and the class it is cast to is the engineer's memory or a comment. That is fragile, because a wrong number still compiles and just lands in the throwInternalError branch.

I want these comparisons to use the named constants in OLAPNodeTypeEnum: MDX_CALC_MEMBER_DEFINITION, COGMDX_REPORTSUMMARYEXPR and COGMDX_REPORTSUMMARY, with the import added. I am keeping this to a one-for-one substitution and not switching to instanceof checks on the node classes. The rest of the engine dispatches on getType() codes, for example in the mTypes arrays and in nodeFactory.createNode, so type codes stay the common language. Only the spelling changes. Each constant must have exactly the value of the literal it replaces and must be an int that compares with getType() as before. I still need to confirm that against the enum before relying on it.

I am leaving the getDescendantsOfType(1028, false) call in the 1080 branch as a literal for now. It is the same node kind as COGMDX_REPORTSUMMARYEXPR and could be swapped later in the same way. The doc comments that cite 1028 and 1080 also stay as they are. The sibling transformations need the same treatment so the solve-order pipeline reads consistently. That covers ResolveSolveOrderTies (its mTypes and its 1005 check), ValidateSummaryFilterScope (1011 and 1080), and the two V5-to-CogMDX report summary converters (createNode calls and type checks for 1027, 1026, 1069, 1087, 1013 and 1117). Codes such as 101052, 101053, 101057, 1039 and category 1001 are probably not OLAP node types, so I am leaving them alone.

Because this should be behaviour-neutral, a test should pin down the existing contract. getSolveOrder and setSolveOrder round-trip on both a calculated member definition and a report summary expression. isAbsoluteSolveOrder returns the definition's own flag for the former and Boolean.FALSE for the latter. Any other node type reaches throwInternalError. A check that a report summary group still returns the first summary expression's solve order would confirm the COGMDX_REPORTSUMMARY branch still matches.